The DisplayActivity constructor builds the download filename timestamp through two throwaway locals and a separate DateFormat import, which makes a one-line idea hard to read. Tidy it so the timestamp is computed directly, with identical "yyyyMMdd_HHmmss" output and timing.

Right now the constructor declares a DateFormat local and a Date local at the top. It assigns some of the other fields, then fills both locals, and only after that formats them into fileTimestamp. The comment explains that the value is fixed at construction, so every download from the instance shares the same suffix. Neither local is used anywhere else. Keeping them only scatters one expression across the method and keeps the java.text.DateFormat import alive for nothing. I'll inline it as a single SimpleDateFormat call on a new Date and drop the import. SimpleDateFormat and Date are still used, so those imports stay.

Behaviour must not change. fileTimestamp is still assigned in the constructor, after downloadReceiver is set up and before rewardState and the ad setup. It uses the same pattern and the default locale and timezone, and the @SuppressLint annotation still applies. There is no logic here worth a new test. Any existing check should still see a fifteen-character timestamp in that pattern, identical across downloads from one instance.